The clinic services list stays empty for the rest of the session if the first load fails. It also does not reload when only the branch changes, and a list that arrives late ignores text already typed in the search field. Loads should be retried, branch-aware, and filtered.

Today the observer on vm.getServices() stores the list in mServices and pushes it straight into the RecyclerView through updateRVData. That bypasses whatever the search field holds, so a late load shows unfiltered rows under a non-empty search. StartHttpLoadingIfNotLoaded compares only clinic and doctor ids. It never compares the branch id, so a branch switch alone does nothing. A failed load is also never retried, because the ids already match and a null result just leaves the old list.

In the fragment, I route the observer through searchProcessing() so the loaded list always goes through the current filter. I need to check that searchProcessing reads its source list from the view model rather than from mServices, since mServices is no longer assigned here. In the view model, I track branchId in the comparison. On a null result I reset medorgId to 0 so the next call reloads. That is simpler than tracking a separate failure flag. The test should start with the services data missing, then restore it and navigate back with a search term typed. It should expect only the matching row.